In the local downloads list, each video's quality and file extension appear swapped. A row action that works on a video together with its thumbnail looks for the thumbnail folder in the wrong place, so it misses thumbnails the list uses. Both should line up with the download folder.

When a row action runs, the handler checks that the video and its thumbnail exist and resolves the public download directory. It then takes the thumbnail directory from context.getExternalFilesDir("Thumbnails"), which is the app's private storage and not that download directory. The comment there says names must match how loadVideos builds thumbnail names, so the folder probably has to match too. I will use a "Thumbnails" folder under dir, which is probably where loadVideos writes them; I still need to confirm that. Separately, loadVideos passes quality before ext to the DownloadEntry constructor. The order the constructor probably expects is ext then quality, so every entry stores each value in the other's field.

I will fix the argument order at the call site rather than change the constructor, since other callers probably rely on its order. That needs a check. A test should load a downloaded file and check that the entry's extension and quality hold the right values. It should also run the row action and check that the thumbnail is found and handled under the download directory's Thumbnails folder.